The factor service error response type is part of the public API, though it is only used inside the SDK. Its thrown NetworkCommunicationException is built with parameter names that no longer match the exception's constructor. The type should be internal, and the exception should be built with the current arguments so the module compiles.

FactorServiceErrorResponse is a public data class that wraps a list of RemoteSignInApprovalErrorResponse and implements ServiceErrorResponse. Its throwing path picks an error message, in the fallback case the first error's message or null, and throws NetworkCommunicationException with httpResponseCode and errorMessage. NetworkCommunicationException's constructor now takes statusCode and message, as the sibling error responses also show. So I rename the named arguments while keeping the same errorCode and errorMessage values. Nothing else changes: the code mapping and the null-message fallback stay as they are.

I also mark the class internal, as the same update does for RemoteSignInApprovalErrorResponse. A public type exposing an internal element type would probably not be allowed, so the two classes need to change together. Any caller outside the module still needs a look. A test should check that the thrown exception carries the HTTP status code as statusCode and the selected text as message.